The blocked-users screen holds its `isServerOn` property reference in a static field named `$$delegatedProperties`. That name is unclear and awkward to read or search for in Java. The field should get a plain, readable name, and the server-state flag should keep getting and setting its value exactly as it does today.

At present, `BlockListActivity` builds a single `MutablePropertyReference1Impl` for `isServerOn` in its static initializer and stores it in the `KProperty[]` field `$$delegatedProperties`. Both `isServerOn()` and `setServerOn(boolean)` hand element 0 of that array to `isServerOnDelegate`. The dollar-sign name makes the field hard to read and grep. Companion changes elsewhere are also renaming `$lambda$N` helpers to descriptive names, so I am following the same cleanup here.

I'll rename the field to `delegatedProperties` and update its three uses: the getter, the setter and the static block. I'm keeping the array form and the index 0 instead of collapsing it to a single `KProperty` field. The delegate's `getValue`/`setValue` calls take that reference, and a smaller change is less risky. The field is package-private static, so other classes in the package might refer to it by its old name. I still need to search for that before the rename is done. A test should check that setting the server flag and reading it back gives the same value, which confirms that the delegate still gets the correct property reference.